Across the app, version checks compare Build.VERSION.SDK_INT against bare API numbers like 21, and the white status bar is written as Color.argb(255, 255, 255, 255). Readers have to decode both. The AboutActivity setup, and the code like it, should say plainly which Android release and which color are meant.

In AboutActivity the toolbar setup checks Build.VERSION.SDK_INT >= 21 before calling getWindow().setStatusBarColor(Color.argb(255, 255, 255, 255)). The guard is needed because setStatusBarColor only exists from API 21. Both values are correct, but they are opaque. A reader has to know that 21 is Lollipop and that four 255 components make opaque white. Some screens, such as ChangeMobilePhoneActivity and QrMetroRecordListActivity, already compare against Build.VERSION_CODES.LOLLIPOP, so the style is mixed.

I am rewriting the check as Build.VERSION_CODES.LOLLIPOP and the color as Color.WHITE. These are the same int values, so behavior does not change: same threshold, same fully opaque white. I considered moving this repeated status-bar block into BaseActivity, but that is a larger refactor. Here I only want the literals replaced in place. The same substitution applies to the other activities, to the Kotlin screens, and to the webview fragment's 19, 21 and 23 checks, which become KITKAT, LOLLIPOP and M. A test would only confirm the status bar stays white on API 21 and above.